The app still calls a separate alpha helper, ViewAlphaUtils from com.animation.view, to dim images and icons in night mode. The same kind of call appears in many screens and adapters: the live person info page, comments, topic news, popups and share views. All of these should go through one shared view helper, so there is a single dependency for view alpha and the night-mode dimming looks the same everywhere.

In LivePersonInfoActivity, the theme method sets background colours on rootLayout, lineView and scrollView. It then sets avatarView's alpha to 0.7f in night mode and 1.0f by day through ViewAlphaUtils.setAlpha, before loading the avatar with the matching placeholder. I want to replace that helper with com.nineoldandroids.view.ViewHelper, which has a static setAlpha(View, float) with the same shape. That makes this a swap of the import plus the two calls, and the alpha values do not change. Writing my own helper or calling View.setAlpha directly would split the codebase again, so I stay with ViewHelper.

The same swap has to happen everywhere ViewAlphaUtils is imported. That includes CommentAdapter, TopicNewsAdapter, ActivityOneView, TopNewsItemView and HotNewsShareView. BasePopupWindow's setAlpha passes an int, so I need to check how it widens to float under ViewHelper. Once no references remain, the old import should be gone from every file. A test should check that avatarView ends at 0.7 alpha in night mode and 1.0 in day mode.